The feed item detail screen crashes when it renders a comment that has no user attached. It dereferences the missing user to load the avatar and to set the avatar's click tag. Such comments should still display, and tapping their avatar should simply do nothing.

In the comment row binding, the code reads comment.user.get100Icon() for the imageLoader and stores comment.user.user_id as the avatar view's tag. Both are done unconditionally, so a comment whose user is null throws during binding. The click listener also casts the tag straight to a primitive long. Even after I guard the tag, a null tag would blow up on unboxing when the avatar is tapped.

I'll keep the row rendering instead of skipping the comment. I pass null to displayImage when there's no user, and I'm assuming the loader then shows its default or empty avatar; that still needs a check. I also set the tag to null. In onClick I return early on a null tag, before the report and the cast, so no click is reported for a missing user. A test should bind a comment with a null user, confirm no exception is thrown, and confirm an avatar tap starts no navigation.